The fireball impact code is hard to follow because its local names, parameters and fields describe the wrong things. A list of impact tags is called debris even though some entries become sprays. A frame number is called time. A colour buffer is called look, and its Javadoc uses that name too. The spray emitter calls its fireball scene and its trail systems scalers. The ImpactHandler fields hide what they hold. I want these names to say what each value is, so the timing and emitter wiring can be read and changed safely. Behaviour must stay exactly the same.

The FireballEffect constructor takes a string that picks the assets: "fireball_<x>_anim" for the animation, "tag_<x>" for its tag, and "fireball_<x>_static" for the impact tags. The parameter is called style, but it works as an identifier for the fireball path, so I'll call it pathName. The constructor collects every tag containing "impct_" into an array named debris. It then parses each name, splitting on underscores. The last part is an integer frame, and the part before it decides the emitter: a kind starting with "f" makes a VolcanoSprayEmitter, and anything else makes DebrisParticles. So "debris" describes only one branch. impactTags, tag, nameParts and frame describe what the values really are. The parsed number goes to timer.addListener as a frame index, not a time, and calling it time invites someone to mix it up with the timer's 0.1 s per frame duration.

The same cleanup runs through the related classes, because the names cross their boundaries. ImpactHandler keeps a FireballEffect in a field called fireball, which leads to the confusing chain fireball.fireball.listener. I'll name that field path, to match pathName, and rename its tag and emitter fields the same way. VolcanoSprayEmitter calls its Fireball scene and its FireTrailSystem array particles, right next to particlePool, which also holds particles. That array becomes trails, and the field on SprayParticle becomes trail. This field rename means SprayParticle itself has to change, and any other code using scaler needs a look. setParticleScale's parameters initial, min and max are really copied into lifetime, startSize and endSize, so they take those names. VolcanoEmitter's target is normalized and used as a direction, so it becomes direction. The two BaseEmitter draw overloads ignore their float arguments, and they get neutral names instead of misleading blur and TAA names.

I'm renaming in place rather than restructuring. For example, I won't pull the tag-name parsing into a helper, because the goal is readability with no change in behaviour. The parse still throws NumberFormatException on a malformed tag, and I'll leave the comment saying so. VolcanoEmitter still hands the unnormalized constructor argument to ConeEmissionShape. The existing comment records that, and I'll only update the name it mentions. The setParticleScale(0.5f, 0.125f, 0.25f) call keeps its arguments in the same order.

Risks are limited to missed references. A field rename like scaler to trail, or scene to fireball, fails to compile if a caller is missed, which is helpful. But the sampleAnimation Javadoc @param has to be renamed along with the parameter, or it goes stale silently. The ImpactHandler and VolcanoSprayEmitter constructors keep their parameter types and order, so their callers don't change.

For tests, the point is that nothing observable moves. One test should check that a tag whose kind starts with "f" gets a VolcanoSprayEmitter and any other kind gets DebrisParticles. Another should check that each listener is registered at the parsed frame. A third should check that when an impact fires, it starts its emitter, turns off the glow, and passes the tag's frame-0 position to the fireball listener. Finally, sampleAnimation should give the same position and colour for the same timer state.